In the add-doctor dialog, tapping one hospital and then quickly tapping another can leave the doctor list showing doctors from the first hospital, or a mix of both hospitals. The list should only ever reflect the most recently tapped hospital. Stale network responses from earlier taps must not change what the user sees.

On each hospital tap the click handler clears hasSelection, assigns a fresh ArrayList to the doctorBeans field, updates hospitalName and the selection flags, and enqueues a getDoctors request. The onResponse callback appends to and refreshes from whatever doctorBeans refers to when it runs. If an older request finishes after a newer tap, it writes that hospital's doctors into the list that belongs to the newer tap. So the responses overwrite or mix in an order nobody controls.

My fix is to capture the list created for this tap in a final local, requestBeans, and assign it to doctorBeans. At the top of onResponse I return early when doctorBeans is no longer that same instance. Reference identity already serves as the request token, so I avoid a counter field or tracking and cancelling the Call. A stale response also skips the "no body" error toast, which is reasonable. The onFailure path probably needs the same check. A test should tap hospital A and then B, answer B first and A second, and confirm that only B's doctors are shown.